Calls to synthetic default-argument constructors and helpers across the codebase carry noisy explicit casts such as (String) null and (DefaultConstructorMarker) null. These make the code hard to read and depend on importing a Kotlin internal marker type. The null arguments should be plain, with behaviour unchanged.

In AppVersionInfoHelper, the fallback AppVersionEntity is built in two places. One is when loading yields no entity; the other is the onError path, which invokes the callback before ALog.fatal. Both call the mask constructor with the version code, two (String) null casts, mask 6 and a (DefaultConstructorMarker) null. The casts exist only to choose an overload. Since Java resolves these calls fine with bare nulls, they add noise and force an import of kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type. The same pattern shows up in companion instantiations, $default helpers and other mask constructors elsewhere.

I'll drop the casts and keep every argument and mask value as it is, so the defaults selected don't change. Once no reference to DefaultConstructorMarker is left here, the import goes too. One risk: if a class has another constructor with the same arity, bare nulls could become ambiguous and fail to compile. So each touched class needs a look, and compiling the project is the real check. A test should confirm the fallback entity still carries the given versionCode with the other fields at their defaults.